The EventBus event posted when an expert login finishes is called `Blank`. The name says nothing about what it means, so every subscriber needs a comment to explain why it reloads. The event should get a name that says "expert login finished" and every subscriber should use it. The refresh behaviour stays the same, and readers can tell what triggers a reload.

Today this BaseFragment subscribes with `onEvent(Blank blank)` on the main thread and calls `refreshData()`. That method is an empty hook that subclasses override to reload. The class Javadoc and the hook's doc both refer to "Blank event". The name hides the meaning. The activity base class in another module has to add its own comment saying the event means login finished and the expert account is stored. I plan to rename the class to `ExpertLoginEvent` rather than keep `Blank` and add more comments. Comments drift, and a meaningful type name documents every subscriber at once.

The rename has to reach every subscriber together, or the build breaks. That covers the other BaseFragment (the one extending RxFragment), BaseActivity, CustomWebActivity, and the Flutter fragments that override `onEvent`. The event class itself and whatever posts it change too. Those probably need a search for any remaining `Blank` references. EventBus dispatches by parameter type, so a poster left on `Blank` would silently stop the refreshes. A test should post the new event and check that `refreshData` runs on the main thread.